The analytics helper in CommonUtils2 offers several differently named functions (createEvent, createAnalyticsV4Event, createEventWithParam, createSingleParamEvent and others) that all build the same kind of single-label AnalyticsV4Event. Callers should use one consistently named builder so event construction is easier to find and maintain.

In this creator, trackImpression and trackClick each build an AnalyticsV4Event through CommonUtils2.createEvent. They pass the "SMART_CONTENT_BANNER_LABEL" key, params.title as its value, and the event name ("SEARCH_SCREEN_BANNER_SMART_IMPRESSION" or "SEARCH_SCREEN_BANNER_SMART_CLICKED"), followed by further arguments. Across the codebase the same shape of call goes through many differently named helpers, so the names hide the fact that they do the same work. I am folding them into one builder and moving every caller to it with the arguments left as they are. That is cleaner than keeping the old names as aliases, which would let the drift come back.

Some callers pass values that may be null, such as a product id or a market, and others pass plain strings. The single builder therefore probably needs a nullable value parameter, and params.title has to fit whatever type it ends up with. Each remaining call site needs the same rename, and any leftover references to the old names still need a look. A test should check that the impression and the click each produce an event with the same label key, title value and event name as before.